In TransferByPhoneViewModel, the fast payment activity check keeps its "should we run this" decision in a local called `flag`. The name says nothing about what it guards, so readers have to decode the conditions. Rename it to say what it means, with no change in behaviour.

Today the method builds a boolean named `flag` in two steps. First it is true unless `_fastPaymentActivityState` is already Loading. Then it is narrowed: it stays true only if `currentBank.value` is non-null, or the state is not a pending NeedActivation for the same bank id as `bank.id`. After that, `flag || ignorePreviewCheck` decides whether to set Loading and start the request. The logic is fine, but "flag" hides that this value answers whether a check should run. I'm renaming it to `shouldCheck` so the final condition reads as "check if we should, or if forced".

I considered folding both conditions into one expression or pulling them into a helper. I'm keeping the two-step form because the comments are attached to each step. This is purely a local rename with no other references, so behaviour stays the same and no caller or other file changes. Existing tests for the skip, pending and forced paths should still pass unchanged.